The summarizer interface no longer lines up with the model downloader, whose download state is read through methods and whose downloaded path may be absent. Summarizers should report download state through the downloader, admit a missing model path instead of claiming one, and let callers clear their listener.

Today ISummarizer's default members read the downloader as properties: downloadListener is assigned, and isDownloaded, isDownloading, downloadedPath and downloadProgress are read. The downloader now exposes these as methods, as the realtime transcriptor's call to getDownloadedPath() shows. modelPath is also typed as a non-null String, even though that path can be missing before a download finishes; the transcriptor falls back to an error in that case. setListener only takes a non-null Listener, so a screen or service can't detach its listener when it goes away.

I'll make the summarizer's accessors plain functions that delegate to the downloader's methods, keeping the same shape as the downloader rather than wrapping them back in getters. The model path becomes nullable so callers must handle "not downloaded". setListener takes Listener?, and every implementation has to accept null and stop calling back. Callers that read the old properties, such as isModelDownloaded or modelPath, still need a look and probably need updating. A test should check that each default method forwards to the downloader, that the path comes back null before a download, and that after setListener(null) no progress callbacks arrive.